TicketFactory, which builds a TripFetcher from the ticket repository, is typed against the opaque interfaces a_2 and d_2. Readers cannot tell what it supplies or depends on. It should be declared with the standard injection provider and Dagger factory types, consistent with the other generated factories.

Today TicketFactory implements d_2<TripFetcher> and holds an a_2<DelegatingTicketRepository>, and its constructor and static create take the same a_2 type. The names carry no meaning. Going by how the class is used, d_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider. The sibling factories in this package and in others are moving to Provider and Factory at the same time. If this one stays behind, callers wiring it to those factories would probably hit type mismatches.

I only swap the imports and type names. The field, the constructor, create and the single-repository design stay as they are, so behaviour is unchanged. A fresh fetcher is still built on every get(). Callers passing a_2 instances will need a look. A test should confirm that create accepts a Provider and that repeated get() calls return distinct TripFetcher instances.